The shared gallery/drop-cap lambda class can only compile by suppressing invisible-member and invisible-reference errors. It reaches into Compose internals (ColumnScopeInstance, updateChangedFlags) for a caption-restart mode that nothing creates, which ties the file to private Compose details and makes upgrades fragile. Its drop-cap form also insists on a non-null partner brand, while text rendering elsewhere treats the brand as optional. I want the class to be just the drop-cap measure policy, built without those suppressions, and usable when no partner brand is known.

DropCapLayoutLambda is a Function2 with a private primary constructor and two public ones. The first public constructor takes a ColumnScopeInstance, PagerState, item list, spacing, PartnerBrand, LazyListState, content lambda and changed flags, and builds mode 0. In that mode invoke casts the receiver to Composer and calls GalleryCaptionContainer with the stored arguments and updateChangedFlags(changedFlags or 1). The second public constructor builds mode 1, where invoke treats the receiver as a SubcomposeMeasureScope, the other argument as Constraints, and lays out text with a drop cap. The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is there only because mode 0 touches ColumnScopeInstance and updateChangedFlags, which are internal to Compose.

Nothing builds the mode 0 form, so that whole path is dead weight that keeps the suppression alive. I could rewrite the restart without internal API, but there is no caller to keep working, so that effort buys nothing. I'll delete the mode 0 constructor and the 0 branch of invoke, drop the suppression and the now-unused imports (ColumnScopeInstance, LazyListState, PagerState, Composer, updateChangedFlags), and rewrite the KDoc so it describes the class as the mode 1 measure policy and says why mode 0 is gone. The when in invoke keeps only its else branch. Since the primary constructor is private and the only public constructor passes 1, no instance can carry any other mode. I'll keep the mode field and the slot layout as they are so I don't disturb the measuring code, which reads those generic slots.

The second need is the brand. The list renderers already take partnerBrand as PartnerBrand?, OlUl with a null default, and their palette choice falls back to stern for null. So callers that reach the drop-cap path probably have only a nullable brand. I'll make partnerBrand nullable in both the primary and drop-cap constructors. Then I need to check that the mode 1 measuring code, and whatever it passes the brand to, copes with null rather than dereferencing it. Callers that pass a non-null brand still compile unchanged. I also need to confirm with a search that GalleryCaptionContainer's own code doesn't build this lambda, since the class doc asserts nothing did.

A test should pin down that the file compiles with no visibility suppression and no internal Compose imports. It should also check that a DropCapLayoutLambda built with a null brand measures and places a drop-cap paragraph. And it should check that bottomSpacing, which travels in changedFlags, is still added to the laid-out height, the same as with a concrete brand.